StatementRunner still references CommissionRuleDaoImpl. The DAO work is consolidating into a single SelritixDaoImpl that implements CommissionRuleDao and the other DAO interfaces. StatementRunner needs to accept and hold that consolidated DAO so callers that construct it with the shared implementation compile and run.

Right now StatementRunner is a Callable that stores a variant int, an id string and a CommissionRuleDaoImpl. In call() it copies the DAO into a local and switches on variant to decide which statement to run. The other task classes are being retyped to SelritixDaoImpl, including CommissionRuleLoader, StringParamWriteTask and ExpenseWriteTask, and SelritixDaoImpl implements CommissionRuleDao. Once that happens, keeping the old concrete type here would leave this class out of step with the DAO that now builds these tasks.

The smallest fix is to retype the field, the constructor parameter and the local in call() to SelritixDaoImpl. The id and variant dispatch stay as they are. I could type against the CommissionRuleDao interface instead, but the task probably reaches into concrete members such as statements or the database. The sibling tasks use the concrete class for the same reason.

I still need to check that every member the switch branches read exists on SelritixDaoImpl under the same name. The DAO's database field is being renamed from db to database, and its statement fields are named primaryStatement and secondaryStatement, so any access to db or firstStatement/secondStatement would need updating too. A test should build StatementRunner with a SelritixDaoImpl and confirm that each variant runs its statement against that DAO.